When the USB printer port saves a copy of outgoing data to /sdcard/save123.txt, bytes at 0x80 and above come out wrong, so the file does not match what the printer received. The saved file should hold exactly the same bytes, including the optional trailing zero.

Right now the dump opens a FileWriter in append mode and writes each byte as (char) data[i]. That goes through a character encoder, probably UTF-8 on Android. Java bytes are signed, so a byte like 0x80 becomes the char 0xFF80, and the encoder writes several bytes for it. Plain ASCII survives, but printer commands and non-ASCII text do not, and the zero from appendZero only comes through intact because it is below 0x80. Picking a different charset on the writer would still mean a char round trip that is easy to get wrong. A FileOutputStream opened in append mode writes bytes directly, and write(int) keeps only the low 8 bits, so passing data[i] is enough.

I'll swap the import and keep the local name fileWriter so nothing else in the block has to change. The flush and close calls work the same on the stream. A test should send data that includes high bytes, with and without appendZero, and check that the file's bytes equal the input exactly.